The FeedEntityListAdapter's toJson, and several sibling adapters, are typed against an unclear writer type, E1.d_2, and call W0 for field names. Nothing ties that to Apollo's JSON writer API, so it is hard to read and does not line up with fromJson, which already takes Apollo's JsonReader. Serialization should go through Apollo's JsonWriter, with keys written by their readable name call, and produce the same output.

Right now FeedEntityListAdapter.toJson takes a writer of type E1.d_2. Before each field it calls W0 with the key, then hands the value to StringAdapter, NullableStringAdapter or NullableBooleanAdapter. The keys are id, entityList, title and personalized, in the order the comment ties to RESPONSE_NAMES. Those value adapters already come from Apollo and expect Apollo's writer. So the real fix is to type the parameter as com.apollographql.apollo3.api.json.JsonWriter, import it, and use name() for keys. I could leave d_2 in place and only add a conversion, but that keeps the unclear type in every adapter. Switching to the standard interface is cleaner and matches the override Apollo's Adapter expects.

The same change goes into the sibling adapters: FeedEntityItemAdapter, FeedEntityAdapter, EntityPageAdapter, PathAdapter and the epg adapters. EntityPageAdapter also moves from Adapters.a/i/l to the named scalar adapters. Any remaining references to d_2 or W0 still need a look. A test should round-trip an OnFavoritePanelStructure through fromJson and toJson. It should check that all four keys come out in RESPONSE_NAMES order and that null title, entityList and personalized come out as explicit nulls.